When no game log URL is configured, sending saved game logs reports failure to the listener twice. It reports once immediately and again when the background send fails. Callers should get exactly one failure callback, and no send attempt should be made without a URL.

When `gameLogUrl` comes back null from `Session.getConstants`, the send method calls `listener.onSend(false)` but does not stop. It goes on to capture the null into `fGameLogUrl` and start the sending thread. That thread's failure branch then calls the listener a second time. It probably also bumps the fail count and re-adds the log list. The fix is to return right after the single failure report, whether or not a listener is set, so no thread is started. I considered guarding inside the thread instead, but returning early is simpler and keeps the logs untouched. In the failure branch I also read the count through `getFailCount()` rather than the raw `failCount` field, to match the setter.

Separately, `NMLog` should treat an about:blank URL as unconfigured. That probably needs a check there before it calls into `LogManager` at all. A test should reset the SDK state, send with no URL, and assert that the listener fires exactly once with false. It should also check that no network request is made.